Several files carry redundant casts, such as `(double)1` passed to the `Scale` constructor in `Barset.update` and `(String[]) null`-style casts on null initializers. They add noise, draw compiler or IDE warnings, and hide intent. Please drop these casts without changing behaviour.

Both `update` overloads in `Barset` build a new `Scale` from `_gap`, the dimension count and `(double)1`. That cast only matters if `Scale` has overloads that the literal type would choose between. If the third parameter is a `double`, a plain `1` widens to `1.0` by itself, and the call does the same thing. I still need to look at `Scale`'s constructors before relying on this. If there is also an `int` overload, removing the cast would switch to it, and the cast has to stay.

The same cleanup applies elsewhere. Nulls cast to their declared array type in `OutlierEvaluation`, `DetailedRuleQualityFrame` and `OutlierEvaluationPanel` can be assigned bare, since the declaration already gives the type. Nothing else needs to change. A test should check that after `update(double[])` the scale has the same gap, dimension count and unit value as before. It should also check that `update(rankingObject, dims)` still sets `_markings` to null.